Fault events recorded for P39 and P74 UPS units carry only the port/UPS id and the raw input string. They do not say which physical device raised them. On P39 that device can be the unit or one of its modules. Fault events from these protocols should record the device's serial number, so operators can tell which unit or module failed. The existing fault codes must keep their meaning.

Today doFaultEvent(s_fault, s_upsId, s_inputString) matches a code and ends in a helper. That helper stores eventId in s_fault_event and then calls EventsHandler.handleEvent(upsId, eventId, s_inputString, true). The long matching body has no place for a device id, and I don't want to thread a new parameter through every branch of it. So I add entry points doFaultEventP39 and doFaultEventP74 that take the serial. They put it in a ThreadLocal for the duration of the existing doFaultEvent call and clear it in a finally block, so an exception from handleEvent cannot leave a stale id on a pooled thread. The helper then passes s_deviceId.get() to the handleEvent overload that takes a device id. The other callers appear to use that overload too, for battery test end and shutdown. The plain three-argument path leaves the ThreadLocal unset, so it passes null. Whether that overload accepts null needs a look.

The huawei flag on the P74 entry point is accepted but unused, because the HUAWEI variant uses the same codes. Note that s_fault_event stays a shared static, so nothing changes there. Tests should pin down three things. A P39 or P74 fault reaches handleEvent with the given serial. The id is cleared afterwards, including when handleEvent throws. A legacy call passes null.